After the watcher regroups a 12-character entry into dotted groups, it can get stuck. If the field then holds text starting with "0", typing another long number later is no longer regrouped. Regrouping should keep working no matter which kind of input came before.

The first branch of afterTextChanged sets formatting to true before it strips the dots and calls setText. setText fires the watcher again, and the flag stops that nested call from rewriting the text. The comment says only the last branch clears the flag. The branch for text starting with '0' never clears it. So if the flag is still set and the next edit lands in the '0' branch, it stays true. From then on the `!formatting` guard skips every later regroup.

Resetting the flag at the end of the first branch, after setText returns, would also work. The nested setText call has to see it still set. I would rather have the '0' branch clear it on entry as well, which makes the rule "any branch other than the regrouping one clears the flag", and I will update the comment to say so. The '0' branch's own separator edits probably call back into the watcher too. That is worth a look, but clearing the flag there does not change what that branch does to the text.

A test should enter a 12-character number and check it is regrouped, then switch to a value starting with "0", then enter a long number again and check it is regrouped a second time.